The MVP contracts, including GeneralSettingsContract, name their view interface `View2`. The name is odd and inconsistent, and every fragment and presenter has to repeat it. Rename it to `View` across all contracts and their users so the naming is clean and uniform.

In GeneralSettingsContract the view interface is `View2`. It extends BaseFragmentView and ErrorHandler. The Presenter binds `all.me.core.ui.base.presenter.Presenter<View2>` and also takes in ErrorHandler and ScreenNavigation. It is unclear why the suffix exists, since there is no sibling `View` in the contract. The same pattern repeats in the other contracts: BusinessProfile, UserAction, EditProfile, CreateAdStart, Language, Members, NewMessage, ContactsContract2, MyMagazines, NearbyPeople, NearbyMagazines and NearbyPublications. So a plain rename to `View` fits, and so does keeping it nested in each contract, where the contract name already qualifies it.

The rename has to reach every reference together or the build breaks. That covers fragments that implement `X.View2`, presenters such as `KoinMvpPresenter<UserActionContract.View2>`, and generic bounds in AbstractUsersView and AbstractMagazinesView subclasses. Inside the contract files, a bare `View` may clash with `android.view.View` if that is imported there, so the imports need a look. The Presenter already refers to the base presenter by its fully qualified name, which avoids a clash on that side. Behaviour does not change, so the proof is a clean compile.